The DisplayPresentationTest cases each repeat the same four lines of setup: build an Activity, add a secondary display through ShadowDisplayManager, create a FlutterEngine, and put it in FlutterEngineCache under "customer". The second test also copies, inline, the view lookup that the helper already does. This duplication makes the tests noisy and means any change to setup has to be made in several places. The tests should read as just their assertions, with shared setup written once and one common way of showing a presentation and getting its FlutterView. Test behaviour and coverage should not change.

Right now both tests build their own Activity, secondary Display and FlutterEngine, and each caches the engine under "customer". The first test goes through a static helper, show(activity, tag, display), which builds the DisplayPresentation itself, shows it, checks that its display id matches, and digs the FlutterView out of the content view. The second test can't use that helper because it needs to keep the presentation so it can dismiss it and show it again. So it repeats show() and the two-level ViewGroup lookup inline, and it skips the display-id check.

My plan is to make activity, display and engine into instance fields, with the engine cached in a @Before method. JUnit creates a new instance of the test class for each test method, so every test still gets its own Activity, display and engine, the same as before. The field initializers run inside Robolectric's sandbox because RobolectricTestRunner loads the test class there. I still want to confirm that adding the display in a field initializer is fine under Robolectric, and it probably is. I'm leaving the cache put in @Before instead of a field initializer because it is a side effect on a global singleton, and @Before states that intent clearly.

Then I'll change the helper so it takes a DisplayPresentation that has already been built, and make it an instance method so it can read the display field for its assertion. That lets both tests use it. The first test passes in new presentations for "customer" and "kitchen". The second test keeps its own reference for the dismiss/re-show part. I prefer this to keeping the old signature and adding an overload. One helper that takes a presentation covers both uses, and the second test now also gets the display-id assertion.

The "kitchen" case still depends on nothing being cached under that tag. The ShadowLog message check still looks at the first log for tag "PresentationDisplay". Because the cache is a process-wide singleton, "customer" gets overwritten for each test. That matches the old per-test put, so the behaviour is the same. After the change the tests should still show three things: the cached engine attaches on the secondary display, an unknown tag leaves the view unattached and logs "Can't find the FlutterEngine with cache name kitchen", and dismiss detaches the engine while showing again reattaches the same one. Nothing outside this test class needs to change.